The track-info callbacks in ShoutcastradioActivity call helpers named access$5200, access$5000 and access$5400. Those names say nothing about what each call does. Rename them to describe their behaviour so the dialog flow is readable and safer to maintain. Behaviour must not change.

The track-info listener in ShoutcastradioActivity$16 does the following, in order. It removes dialog 3 and calls access$5200. It fills the info fields from audioItem and the optional TrackInfo. It calls access$5000, sets infoDialogRequested, calls access$5400, and then shows dialog 2. The calls look like they reset track info, refresh the display and update playback state, but nothing in the names says so. Naming them resetTrackInfo, refreshDisplay and updatePlaybackState makes the sequence readable.

The static helpers on ShoutcastradioActivity itself have to be renamed too. So does every caller: the $17 runnable and the other listener variants use the same three. Any remaining reference to an old name probably breaks the build, so I'll search for them.

The order matters and must stay as it is. refreshDisplay runs before infoDialogRequested is set, and updatePlaybackState runs after it in $16 but before the fields are filled in $17. Tests should pin that dialog 2 shows the filled fields. They should also check that a null trackinfo still leaves the flag set before showDialog(2).